When loading fails in the category screen, the red offline banner shows up as a thin sliver instead of a full strip, so its content is cut off and it is hard to tap to dismiss. The banner's container should be as tall as the banner it holds.

In MainCategory the hidden offline banner is built with FileUtils.createFrameLayout. It uses offlineOffset both as its vertical position and as what is probably its height argument. offlineOffset is a tenth of a tenth of screenHeight, about a hundredth of the screen. The offlineBackground placed inside it is created with a height of (int) (screenHeight * 0.1), about ten times taller than its parent. So the red background, and whatever sits on it, is probably clipped to the small container. The tappable area that MainCategoryHideListener relies on also shrinks to that sliver.

I will keep offlineOffset as the top offset and give the container a height of (int) (screenHeight * 0.1). That is the same expression the background uses, so the two match exactly. Growing the child or changing the offset would move or shrink the banner instead. A test should set MainCategory.screenWidth and screenHeight from the display, open the activity, and check that offlineLayout's height equals offlineBackground's height. It should also check that the layout's top stays at offlineOffset.